When a locally stored account has an empty last-sync timestamp, the sync check tries to parse that empty string before it looks at the emptiness condition. The check should treat an empty local sync time as "needs resync" rather than failing on the parse, so the account's shifts get refreshed.

In CheckAccountsSyncUseCase, for each local account I parse localLastSync and fetchedLastSync through dateTimeHelper.convertStringToInstant, and only then test localLastSync.isEmpty() or whether the local instant is before the fetched one. The emptiness check is meant to force a resync, but it can never help: the parse of an empty string runs first and probably throws. That lands in the surrounding try, so the shifts are never removed and the newer sync time is probably never stored. Whatever the catch does needs a look.

I want to skip parsing when the string is empty and make localParsedLastSync nullable. Then I compare with a safe call checked against true. Reordering the condition alone would not help, because the parse sits on its own line above it. The fetched timestamp still gets parsed unconditionally, so an empty fetched value stays as it is. A test should pin that an empty local lastSynchedAt with a valid fetched one triggers removeShiftsByLogin for that username. It should also check that an equal or later local time does not trigger it.